The private worker methods in the gxpl procedure classes each carry a procedure-specific name, such as xsecuritylevelok_execute in gxpl_securitylevelok. The wanted outcome is one uniform private entry-point name shared by every procedure, so the classes read alike and are easier to maintain and generate consistently.

In gxpl_securitylevelok, both public entry points forward to a private method named xsecuritylevelok_execute. One returns a String and allocates errorDescriptionOut itself. The other is a void execute that takes the String[] out-parameter. The worker then stores appNamespace and privateFolder on the instance and continues. The procedure-specific prefix adds nothing, because the method is private and each class has only one. Sibling classes such as gxpl_sendresponse, gxpl_searchvalueposition, gxpl_sendfile and gxpl_sortaxesinfo follow the same pattern, each with its own prefix, and they are being switched to execute_int. I will use execute_int here too, so every procedure shares the convention.

I am only renaming. The signature, parameter order and body stay exactly as they are. Because the method is private, the only callers are the two in this class, and both need the new name. I will grep for any leftover reference to xsecuritylevelok_execute, including reflective or string-based lookups, which probably do not exist. No new test is needed beyond compiling, and existing callers should see identical results from both execute overloads.